When an asset is copied out to the app's storage folder and a read or write fails partway, the input and output streams are never closed, so file handles leak and the output file may be left held open. Both streams should always be released, whether the copy succeeds or fails.

The copy routine in ArquivoUtil opens the asset via applicationContext.getAssets().open(nomeArquivo) and a FileOutputStream on a file under GetPath.getVistoriaProPath, loops reading into a 64 KB buffer, then flushes and closes fout and in by hand. Those close calls only run on the happy path; any exception from open, read or write jumps straight to the catch that logs via Log.e, leaving one or both streams open. If FileOutputStream construction itself throws, the already-opened asset stream leaks too.

I'll wrap both in a single try-with-resources so they close in reverse order on every path, keeping the existing catch(Exception) and its logging. A finally block with null checks would also work but is noisier. The explicit flush can stay; it's harmless. The Usuario image-writing code has the same pattern and probably gets the same treatment. A test should force a write failure and check the streams end up closed.